The PIN setup view, like the email setup and empty-list views, compares and sets visibility with raw integers such as 0 and 4. That hides what each state means and invites mistakes. Visibility should be expressed with the named Android View states, with behaviour unchanged.

In SetPinView, isConfirming decides whether the user is on the second entry step by checking whether enterPasswordAgainText's visibility equals 0. In the same class, onPasscodeComplete switches from the first step to the confirm step by setting enterPasswordText to 4 and enterPasswordAgainText to 0. Those values are View.INVISIBLE and View.VISIBLE. I'll swap each literal for its named constant. This changes nothing at runtime. INVISIBLE, not GONE, still keeps the hidden text's layout space, so the screen doesn't jump between steps. The same cleanup covers SetEmailView's step toggles and its isConfirming check, its span flag of 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and EmptyRecyclerView's 8/0 choice, which becomes GONE/VISIBLE.

I won't wrap the visibility checks in a helper. A direct constant comparison is clear enough, and it keeps the edit mechanical. Other files probably hold similar literals and are worth a sweep. A test should confirm that after the first complete passcode, isConfirming returns true, the first prompt is INVISIBLE and the second is VISIBLE.